Calling drain() on a task queue does nothing unless its status is 1 (running), even when no task is running and work is waiting. Callers that already decide when the queue should drain need drain() to start the next pending task whenever none is running.

Right now drain() checks three things before it polls the next QueuedTask from pending and hands it to runTask: status is 1, current is null, and pending is not empty. The status check makes the queue second-guess its caller. A caller that has already decided it is time to drain, perhaps during a transition before status reads 1, gets a silent no-op. I want drain() to guard only against running two tasks at once. Whether draining should happen at all becomes the caller's decision, and I'll update the class comment to say so.

The other option is to loosen the status condition. But that keeps two places deciding the same thing. The callers of drain() still need a look to make sure each one only calls it while the queue is meant to run, because nothing inside drain() stops it anymore. Tests should check three things: drain() starts a pending task when status is not 1, it does nothing while current is set, and it does nothing when pending is empty.